The button-number menu screen's view model does not give its click listeners what they need. The listeners read the loading state, the device connection manager and the error message under their own names, and the view model has none of them, so the screen cannot be wired up. Its preset query and its factory are also written against types and calls with unclear one- and two-letter names, which makes them hard to check or change. The view model should expose what the listeners read, and its loading, subscription and factory code should read as plain RxJava and AndroidX.

At present the constructor builds a message event keyed on getClass() plus "mMessageEvent" and then queries the stored preset with findPreset(buttonNumber, presetKey). It runs that query through a chain of types whose meaning is unclear: a call c(sb.a_2.c), a wrapper gb.c_2, a call b(b_2.a()), and an observer hb.b_2 built from a CallbackDispatcher at index 26 and an IndexedCallback at index 28, which is then added as a disposable. The Factory takes an o_2 and reads its bundle through f0(). Reading this, I can guess the intent: subscribe on an I/O scheduler, take a single result, observe on the main thread, and report success or error. But nothing in the names confirms it, and the fields the click listeners use do not exist.

I want to state that intent directly. The query subscribes on Schedulers.io(). firstOrError() turns it into a Single. The Single observes on AndroidSchedulers.mainThread(). A ConsumerSingleObserver holds the two callbacks and is passed to subscribe, and it is still registered with addDisposable so it is disposed with the view model. The Factory takes an androidx Fragment and uses requireArguments(). The sibling menu view models (low voltage, dimmer, engine-off timeout) move the same way, so all the menus end up reading alike.

For the listener-facing names I alias instead of renaming. loading points to the same MutableLiveData as enabled, and errorMessage points to the same ObservableValue as messageEvent. connectionManager is set from repository, which has to be assigned earlier in the constructor; I still need to confirm that. Renaming enabled or messageEvent would break whatever already observes them, probably layouts or fragments. Aliasing to the same instance means a write through either name reaches the same observers, with no second source of truth to keep in sync. The aliases are final and are set once, loading with the field initializers and the others after messageEvent exists, so they are never null.

The error handler changes from IndexedCallback to CallbackDispatcher2 at the same index, 28. The success handler stays CallbackDispatcher at 26. I need to check that CallbackDispatcher2 is a consumer of Throwable and that index 28 routes to the same error handling, probably posting to the message event. Otherwise a failed lookup would be silently dropped.

For edge cases, firstOrError() raises an error if the flowable completes without emitting, so a missing preset goes to the error callback instead of hanging. The wrapper I am replacing probably did the same, but I can only infer that. requireArguments() throws IllegalStateException when the fragment has no arguments. That is a clearer failure than a null reaching MenuButtonNumberFragmentArgs.fromBundle. The values are still copied into final fields, so later changes to the bundle still do not reach the view models the factory creates.

A test should cover four things. With a stored preset, the success path runs on the main thread. With no matching preset, the error path runs. loading and enabled, and errorMessage and messageEvent, are the same instances. The Factory copies vehicleId and keypadAddress from the arguments and fails on a fragment with no arguments.